The open-door record detail screen calls into the networking layer and the image loader with names that no longer line up with those layers. It calls ManageApi.getOpenDoorImages, overrides onComplete on its HTTP callbacks, and calls an unclear single-letter method, c(), on the Glide request builders. Other screens are being moved to the shared names in the same pass, and this screen needs to follow so the project builds and reads consistently. Loading, dialog dismissal and video-label behaviour must stay exactly as they are.

Right now this activity fetches the open pictures and the stage details through ManageApi.getOpenDoorImages. It closes its dialogs and hides the video loading label from onComplete overrides. Its Glide chains end in .c() before into(). The companion screens are moving in the same pass. The other OpenDoorRecordDetail now calls ManageApi.getOpenDoorDetail, CheckCodeActivity and SwitchPoliceStationActivity override onFinish, and HwAddCheckResultActivity turns its b/a/c chain into placeholder/error/dontAnimate. So this file is one consumer of a renamed API surface, and I bring it onto the same vocabulary.

The one real choice is which detail method to call. I use getOpenDoorRecordDetail in both places: loadOpenImages, which refetches stage "2" and swaps only the open pictures, and the staged load with its onRetry. That name needs checking against ManageApi. The sibling uses getOpenDoorDetail, and I should confirm both exist with the same (recordId, recordType, stage, callback) signature. For the callbacks, onFinish has to be a real override on HttpCallbacks.ResponseCallback and on ResultCallback. If it is not, the body silently never runs. The video label would then stay visible and dismissDialogs would never fire. Adding @Override catches that at compile time, and it is already on every one. For c(), I read it as dontAnimate() because HwAddCheckResultActivity maps c() to dontAnimate(). The existing RequestBuilder cast stays as it is.

Behaviour should not change. Every isDestroyed guard, the face-picture preservation in loadOpenImages and the retry-per-current-stage logic stay put. A test should check three things: the dialog closes after each stage, including on failure; the loading label hides once videos arrive; and a refetch of stage "2" leaves the face pictures alone.